The device-ID lookup code calls helper classes and methods through short, meaningless names such as `sg.bigo.common.j.a` and `MultiprocessSharedPreferences.a`. Nobody can tell what a call does without opening the helper. The calls should be expressed through descriptive helper names for file reading and shared preferences, with identical runtime behaviour, so the device-ID flow can be read and maintained.

Today `DeviceIdUtils` reads the stored device ID from the private file by passing a `File` to `sg.bigo.common.j.a`, then decrypting the result. It does the same for the external file, then falls back to settings. It gets its preferences with `MultiprocessSharedPreferences.a("d_i_b")`. From the call sites, `j.a(File)` probably returns the file contents as a string, and `a(String)` probably returns a named `SharedPreferences`. The names convey none of that. The paired storage class has the same problem with `j.a(File, String)` for writing, `o.a` for the permission check, and `c_2.a/b` for encryption.

I'll refer to the helpers as `FileUtils.readFileToString` and `MultiprocessSharedPreferences.getSharedPreferences` here. In `DeviceIdStorage` I'll use `FileUtils.writeStringToFile`, `PermissionUtils.checkPermissions`, and `DesMd5Util.desEncrypt/desDecrypt`. This only makes sense if those helpers really exist under these names with the same signatures. I still need to confirm that, and confirm that every other caller of the old names is updated in the same pass. The lookup order of private file, external file, then settings stays as it is, and so do the "d_i_b" preference name and the key string. A test should confirm that an ID written and encrypted through storage is read back and decrypted to the same value. It should also check that empty files still fall through to the next source.